The class in app.player.images that supplies chapter-list and seek-preview thumbnails has a misleading name and method. It reads a playlist item's THUMBNAILS WebVTT track, fetches the images or sprite regions its cues point to, and returns the image for a given time once fetched, or null otherwise. Calling it an image decoder with a decode(seconds) method suggests it turns bytes into bitmaps on demand. I want the type and its lookup method named for what they do, so callers such as the playback and fullscreen view models read clearly.

Today ImageDecoder implements PlaylistItemListener. On each playlist item it loads the THUMBNAILS track, parses the cues with a WebvttChapterParser and keeps them in a list. decode(long seconds) walks that list for the cue whose timestamp is at or before the given time and whose end time is after it, splits the cue text on "#xywh=" to find a sprite region, and returns the cached bitmap or null. Its own doc comment already describes it as a thumbnail source. PlaybackViewModel holds it as thumbnailDecoder and calls decode in updateThumbnail, and FullscreenViewModel calls it from decodeBitmap. Neither use is really decoding.

I plan a pure rename: the class becomes ThumbnailLoader and decode becomes getThumbnail, with the same constructor arguments (Context, PlaylistEventSource, LifecycleHolder, BitmapCache) and the same behaviour. I won't keep a deprecated decode alias, because every caller is inside the project and I can update them together. I'm also leaving field names such as thumbnailDecoder and imageLoader as they are, to keep the change small. Renaming them can happen later.

Every reference has to move in the same step: the imports and the constructor parameter in PlaybackViewModel, FullscreenViewModel, the construction in PlayerFactory along with its comment, and the uses in ChaptersTest and ControllerCycleTest. Any other file that imports ImageDecoder still needs a search. The existing test already covers the behaviour that matters: null before the fetch, an 8 by 4 sprite crop at 100 seconds, and null at 200 seconds. Switching it to getThumbnail is enough.